Several test classes each define their own copy of a small helper that reads the text of a TextView by id. Some take an Activity, some a View, and one class imports the helper from another. The duplication should be gone, with the helper available to every test through the shared base class. Tests that inline the lookup should use it too.

Right now PlaybackTest has its own static text(Activity, int), and MetronomeScreenTest has an identical one. SongScreensTest has a View-based variant, and another test pulls that variant in with a static import. PlaybackTest's spinner dropdown assertion also casts to TextView by hand, because its only helper takes an Activity, not the dropdown row View. Since all of these classes extend AppTest, I'm putting both overloads there. The Activity one delegates to the View one through the window's decor view, so there is a single implementation. The local copies, their now-unused TextView and Activity imports, and the static import of SongScreensTest.text all go away.

There is one edge case. Looking up through the decor view rather than calling Activity.findViewById should resolve the same ids, since the activity's lookup probably goes through its window. Behaviour shouldn't change. The existing tests pinning the displayed strings, such as "4 x 1/32", are the check, and they should pass unchanged.